The member QR code screen no longer fits the reworked shared callback contracts. The invite-type picker dialog now insists its host implements the common two-argument callback and throws in onAttach if it does not, so opening the picker here would crash. The screen needs to receive role selections and dialog events through the shared contracts again, and the scan action must still ask for camera permissions.

Today MemberQRCodeActivity implements InviteView, View.OnClickListener, ActivityCallback and EventCallback. It handles picker results in onCallback(position, xDialog), where -1 means "choose role", and handles string events ("cancel", "exchange", "scan", "save") in onEvent. MemberChooseInviteTypeFragment has moved from InviteTypeCallback to Func2: onAttach throws IllegalArgumentException unless the host is a Func2, and it reports through listener.call(-1, position) and call(0, -1). So the activity must implement Func2, and the two-argument handler becomes call(Object, Object) with its body unchanged, so the -1 and 0 codes keep their meaning. I am dropping EventCallback and moving the string-event handler to onCallback(Object). That is probably ActivityCallback's single-argument method now, which I still need to confirm.

I could write an adapter that wraps the old handler, but the activity is the dialog's Context, and the fragment checks that Context directly, so the activity itself has to implement the interface. Whatever sends "cancel", "scan" and the other events probably needs to call onCallback now, and I need to check those callers. In the "scan" branch, checkPermissions becomes requestPermissions, probably because the base activity renamed it; that also needs checking. A test should confirm that attaching the fragment no longer throws, that picking an item and cancelling both reach call with the expected arguments, and that "scan" still requests permissionList.